Scanning a QR code on the redeem code screen doesn't work. When the user taps scan and the scanner app opens, the redeem screen closes itself, so the scanned code never reaches the code field. The user should return from the scanner to the same screen with the code filled in, ready to redeem, and the screen should not be finishing.

Right now RedeemCodeActivity's onPause calls finish() unconditionally, so every pause closes the screen and coming back always builds a new instance. Launching the scanner with startActivityForResult pauses the activity. It finishes before the scanner returns, and onActivityResult, which reads SCAN_RESULT, either never runs on a live screen or fills a field nobody sees. I want to keep the "any other pause finishes" behaviour, because something probably depends on getting a fresh instance. So the fix is narrow: a `scanning` flag. scanQR sets it true after startActivityForResult succeeds, so it stays false when ActivityNotFoundException shows the toast. onActivityResult clears it first, and onPause only finishes when it isn't set. Clearing it in onActivityResult means the next ordinary pause finishes the screen again. One edge case: if the result never arrives, the flag stays set and a later pause won't finish. I'm accepting that.

The test should drive the real lifecycle with an ActivityController. It calls scanQR(null), pauses and stops, then feeds back the next started intent via receiveResult with RESULT_OK and SCAN_RESULT "river1". After start and resume, it asserts isFinishing() is false and that qreditCode holds "river1". That needs new imports for Activity, ActivityController and assertFalse.